In the view providers, the Context parameter of getItemView and getViewHolder is named mContext, which reads like a member field. In UserCarIsOpenFastPayViewProvider this is misleading, and in providers that really have an mContext field it makes code easy to misread. Rename the parameter so the naming is clear and consistent, with no change in behaviour.

In UserCarIsOpenFastPayViewProvider, getItemView takes a Context called mContext and passes it to the private getViewHolder, which also names its parameter mContext and hands it to common.ViewHolder.get along with the layout item_is_open_fast_pay_car. The m prefix normally marks a member field. Here it is only a parameter. In UserAllDoorViewProvider there is a real mContext field of type GlobalApplication, and the parameter shadows it, so a line like this.mContext = (GlobalApplication) mContext.getApplicationContext() is confusing to read. That class and TenementTimeProvider have the same parameter naming, so I will rename it to context across all of these providers together.

Only the Context parameter in getItemView and getViewHolder changes. Its uses inside those bodies change with it, and no other identifiers are touched. Java parameter names are not part of the method signature, so the IViewProvider override and its callers are unaffected. In the door provider I need to make sure this.mContext still means the field and the new context parameter is the argument. No new test is needed: the code should compile and rows should inflate exactly as before.